Several grid behaviours are broken. Pasting text copied with Windows line endings produces wrong rows. The last cell is lost when the clipboard text has no trailing newline. Pressing Delete while editing a cell clears the cell instead of acting inside the editor. Typing a printable character on a selected cell does not start editing it. Paste, Delete and typing should all behave as a user expects from a spreadsheet.

The paste parser walks the text one character at a time. When it sees a '\r' followed by '\n', it stores the pending cell and moves to the next row, but it does not advance pos past the '\n'. That '\n' is then handled again on the next pass, which probably adds a spurious row break. Skipping it with ++pos fixes this. Also, after the loop, any text still in tmp is never stored, so a final cell without a trailing newline disappears. I flush tmp with setValue and OR the result into isColRowChanged, so fireSchemaChanged still fires when the grid grows. In the key-pressed handler, DELETE calls delete() even while an editor is open, which wipes the cell the user is typing in. Guarding it with !isEditing() leaves Delete to the editor.

The key-typed handler tests event.getCode(). For typed events the code is typically UNDEFINED, so the final branch returns for every character and typing never starts an edit. I switch the checks to the character string c: skip "c" and "v" when Control is held, and skip empty or ISO-control characters, instead of relying on the key code. Tests should cover pasting "a\r\nb" into exactly two rows, pasting "a\tb" with no trailing newline, Delete during editing, and typing a letter on an idle cell.